Several adapter classes use misspelled or misleading names. The context property is spelled `contex`, grade and board lists are named `arrayBoard` even when they hold grades, one list is `dataIlems`, and loop variables are vague (`data`, `i`). This makes the grade and board selection code harder to read and to search. Rename these to clear, correctly spelled names across the adapters. Behaviour must stay exactly the same.

In GradeItemAdapter the constructor holds `contex` and a `List<GradesItem>` called `arrayBoard`, which is a leftover name because it holds grades, not boards. I'll rename them `context` and `grades`. The click loop variable `data` becomes `grade`. The logic stays the same. Binding still chooses `curvedbg_selected` or `curvedbg_unselected` from `isSelected`. A click still sets `isSelected` on every grade by name equality with the tapped one, so duplicate names still both end up selected. After that it calls `onClick`, then `notifyDataSetChanged`. `getItemCount` returns `grades.size`.

Because `context` and `grades` are public constructor properties, any code that reads `contex` or `arrayBoard` from outside will stop compiling. I still need to search for such uses. Named arguments would break the same way. GradeMainGroupAdapter builds this adapter with positional arguments, so I'll rename its own `contex` in the same pass. For consistency I'll also do the same renames in SelectGradeItemAdapter (`boards`), ProfileMenuAdapter and UpdatePlanSubjectAdapter (`dataIlems` becomes `dataItems`). In ProfileMenuAdapter I'll inline the temporary `data` and rename the lambda parameter label to `id`. I'm renaming in place and not reworking the selection logic or moving to ListAdapter, because the goal is readability with no change in behaviour. Existing UI tests should pass unchanged. If I add a test, it should check that tapping a grade leaves only same-named grades selected and that the callback receives the tapped item.